The new search screen does not read or build cleanly against the networking and RxJava APIs the rest of the app uses. The hot car sources request chains calls with unclear single-letter names, and the fuzzy search callback passes a plain Object that has to be cast. The screen should use the standard RxJava scheduling and subscription calls and a result callback typed to the response it expects, with search and hot-source behaviour kept the same.

The hot-source load calls `ApiClient.getJsonElement` for "util/car/hotCarSource". It then chains `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new n())`, and the file imports `c.n`. What those names mean is unclear. Most likely they are scheduling work off the main thread, returning results to the main thread, and subscribing. I will write that intent directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and replace the `c.n` import with `rx.Subscriber`. The `onNext` body stays as it is, and it still casts to `JsonArray` before calling `handleHotSources`. The threading is probably unchanged, but I should confirm that the result still arrives on the main thread, because `handleHotSources` touches views.

The fuzzy search passes a raw `HttpHelper.ResultCallback` with `onSuccess(Object)`. I will parameterize it as `ResultCallback<JsonObjectInfo<JsonElement>>` and have `onSuccess` take `JsonObjectInfo`. It still forwards to `handleFuzzyResult`, so progress dismissal and the success check do not move. The other screens move to the same typed callbacks and the same Rx calls in the same way, so this file should follow that pattern rather than invent its own.

A test should check three things. A successful fuzzy search reaches `handleFuzzyResult` and dismisses the progress dialog. A failed one still goes through the error path. The hot-source array gets rendered on the UI thread.